Tapping a song row in the mixed media list goes through an opaque, multi-purpose click handler whose behaviour is unclear. Row taps should simply report the row's current adapter position to the adapter's listener. Taps that land while the row is being removed should be ignored. The freshly set listener should take effect on the views right away rather than on a later frame.

Right now SlideViewHolder gives cardImageBinding.clickListener a `new com.google.android.material.snackbar.a_2(8, this, mixedMediaAdapter)`. This is a shared class that switches on an integer tag, and its meaning is unclear. After that it sets dirty bit 8, notifies property 1, and calls requestRebind, which probably defers the binding. MediaViewHolder builds the same kind of handler with tag 3. So I'm replacing both with one small View.OnClickListener that takes the holder and the adapter's `listener` function. When tapped, it reads getBindingAdapterPosition and invokes the listener only if the position isn't NO_POSITION and the listener is non-null. Reading the position at click time, not at construction, matters because the listener is created once per holder and then reused across rebinds.

I'm also switching requestRebind to executePendingBindings here, as in the sibling holders, so bit 8 is applied to the views synchronously. A test should check three things: a tap on a bound row calls the listener with that row's position; a tap after the row has been removed is dropped; and a null listener doesn't crash.